JsonUtils has two parallel sets of calls: toJson and toJson2, fromJson and fromJson2. Callers use the suffixed variants for no clear reason. Every caller should go through one plain toJson/fromJson pair, so there is a single obvious way to serialize.

This fragment serializes a CarouselVideo or a Video with JsonUtils.toJson2 before handing the string to IntentLauncher.startCarousel or startPlayer. The same "2" suffix shows up across the other screens, in LocalCache's prefs reads and writes via fromJson2/toJson2, and in the CarouselContract.ListView2 interface name. The numbering says nothing about what differs, so the job is to move every caller to the unsuffixed names. I rename call sites rather than add a forwarding alias, because an alias would keep both names alive and invite new uses of the wrong one.

What JsonUtils.toJson and fromJson do afterward still needs a look. They must produce the same output as the "2" versions did. Otherwise the JSON already stored in prefs under KEY_SEARCH_HISTORY, KEY_CHANNEL_HISTORY and KEY_SUBSCRIBE could stop parsing, and the player and carousel screens could misread their intent extras. A test should round-trip a Video, a CarouselVideo and a List<LocalHistory>. It should also check that a previously saved string still loads into the same lists.